Several AppConfig flags are named for something they don't do. isDebugEnabled actually records whether the user is logged in, and isReleaseBuild tells the often-ordered dishes screen to reopen after the login screen returns. Others are misnamed the same way. Readers and test authors get misled, and comments have to explain it. The names should say what the fields really mean.

Right now isDebugEnabled holds the login state. LoginResultCallback sets it, and LoginVerifier, MoreActivity, UserCenterActivity, LogoutClickListener and DebugSettingActivity read or clear it. LoginVerifier even needs a comment saying it is "the app's logged-in flag". isReleaseBuild is set only when login finishes with typeInput 2, which means "open the often-order screen on resume". The rest of the block has the same problem: isTestMode and isLoggedIn act as menu-list and menu-changed flags, apiVersion and envName hold latitude and longitude, and isNetworkTest is the check-pay-status-on-resume flag. Adding comments everywhere doesn't scale, so I'm renaming the fields themselves: isUserLoggedIn, openOftenOrderOnResume, checkPayStatusOnResume, and so on. setUserAgentSuffix also becomes a server-time accessor.

A rename only touches names; behaviour stays the same. Every reference has to move, including ones in files I'm not editing by hand, so I need a full build to catch any I miss. The tests need the same update. In this account test, setUp resets isUserLoggedIn. The login test asserts isUserLoggedIn is true afterwards. The typeInput-2 path asserts openOftenOrderOnResume is true and that no activity starts. BookingTest and PaymentTest must reset the renamed flags in setUp and tearDown too.